The activity stops and clears its location tracker with the same few lines in two places: during teardown and before starting a new location request. Please keep this in one place so the two paths cannot drift apart. Behaviour should stay exactly as it is now.

In MainActivity, onDestroy checks locationTracker for null, calls stopListening on it and sets the field to null. That happens after unregistering from EventBus and stopping UserEventWatcher, and before super.onDestroy. doGetLocation repeats the same null-check, stop and clear before it builds a fresh LocationTracker with TrackerSettings. Both copies do the same thing. If one of them changes later, for example to add logging or a try around stopListening, the other could easily be missed.

I'll move this into one small private helper and call it from both spots, keeping each call where the old inline block was. In onDestroy it stays inside the try, so any exception still goes to the existing handler. Because the field is cleared after stopping, calling it twice is harmless. A test would check that a second doGetLocation stops the earlier tracker, and that onDestroy with no tracker does nothing.